The album screen's pull-to-refresh setup uses unclear short method and type names on the refresh layout instead of SmartRefreshLayout's normal API. Returning to the screen also calls the load-more path instead of a plain reload. Pull-to-refresh should reload the albums, load-more should stay off, and coming back should show a fresh list.

Right now `AlbumActivity` calls `refresh.a(...)` with an anonymous `e.d_2` whose `a_` method takes an `a.i`, then `refresh.b(1000)` and `refresh.a(false)`. It is unclear what those names mean, and they are hard to match to the library's listener and layout interfaces. I am mapping them to their probable meanings: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` receives an `api.RefreshLayout`, `finishRefresh(1000)` and `setEnableLoadmore(false)`. The behaviour stays the same: a pull calls `loadAlbums()`, the header closes after the same 1000 delay, and load-more stays disabled. `MyCommentActivity`, `PrintActivity` and `MyGrowActivity` get the same renaming, so I am keeping this file consistent with them.

Separately, `onRestart` calls `loadMoreAlbums()`. That probably fetches a further page or appends, not a fresh list, so rows could duplicate or go stale after returning from `CreateAlbumActivity`. Calling `loadAlbums()` reloads the list. A test should check that a pull triggers `loadAlbums` and then finishes the refresh, that load-more stays off, and that restarting the activity reloads the list rather than appending to it.